Several visibility calls in the barcode result handler and nearby widget classes pass raw integers such as 8, 4 and 0. Readers have to recall what each number means. I want these calls to state the intended visibility by name, with behavior unchanged, so the code is easier to read and review.

In BarcodeResultHandler, a scan result resets productData after the loadTask handling. It then hides productData.closeButton by passing the literal 8 to setVisibility, and only after that runs the short-GTIN lookup. The value 8 is View.GONE, so the button leaves the layout. Nothing in the code says this, and the reader has to know it. The same pattern probably shows up elsewhere. ProfileListAdapter, LoadingViewAnimationListener and PreLoadingVideoCompletionListener all pass 0, 4 or 8 directly, and some of them carry comments that exist only to translate the number.

The fix is to use the named constants View.GONE, View.INVISIBLE and View.VISIBLE. That means adding the android.view.View import to this file and to the widget listeners that lack it. Wrapping the calls in a helper would hide intent behind yet another name, so I prefer the platform constants. The values are identical, so runtime behavior cannot change. A compile check and a quick scan confirming the close button is still hidden after a lookup are enough. Where a comment existed only to translate a number, like the one in LoadingViewAnimationListener, I trim that part and keep the explanation of why INVISIBLE is used.